When the sign-up form loads rows for a dynamic list field from a fetch response, this fragment builds and stores each row with its own long inline copy of that logic. The record-fetch helper already covers the same job, so the two copies can drift apart and give different row ids, serial numbers or values depending on the screen. I want the sign-up screen to use the shared row-insertion behaviour, with the same numbering, column matching and serial-number handling, so rows come out the same everywhere and fixes only need making once.

Right now, inside the response handling for a dynamic list field, the fragment caps `rows` at 25, calls `deleteDListWithFieldId(fid, true)` and reads `getDlistRowsCount(fid)` into `existsRowsSize`. It then sets up a `FetchRecordHelper` with the form fields, the dlist position and the additional field data. After that, for each `tr` from 1 to `rows`, it increments `existsRowsSize` and deep-copies the template columns from `getDListFieldObjectArray(fid, false)`. It walks the response keys, picks the ones whose second `_` segment equals `tr`, and rewrites each column's id, and the name of matched and serial columns, with the suffix `_` plus the running count. The column whose id prefix matches the key gets the trimmed value. Any column whose lowercased field name is "sr no" or "sr" gets the running row number. The finished row is then stored through `insertDList` as JSON.

The problem is duplication rather than a wrong result here. `FetchRecordHelper` is already built and configured on this very path, and it exposes `insertDListRows(dbManager, fid, rows, values)`. That should be the same copy-match-number-insert routine, so keeping a hand-maintained second copy in the fragment only invites the two to diverge. My plan is to drop the loop, the count lookup and the `existsRowsSize` variable, and call the helper once after it is configured. The delete stays in the fragment, and so does the 25-row cap, since that is a decision this screen makes before handing off.

I am not pulling the loop into a private method of the fragment, because the helper is the natural owner. It already holds the field list, dlist position and additional field data that the template lookup depends on. A local method would just be a third copy. Before switching, I still need to read the helper's method and confirm it matches on every point. It should take the start index from the stored count after the delete, use an exact row match so row 1 does not pick up `_10`, apply the "sr no|sr" rule, trim values, and deep-copy the template for each row so rows do not share `DList` objects.

On edge cases, the inline code calls `dbManager.insertDList` outside the `dbManager != null` guard, so a null manager would fail there. Now I pass a possibly null `dbManager` into the helper, and I need to check how it treats that. Keys without an underscore would throw on `findSrNo[1]` in the current code. I should check whether the helper has the same assumption, and not quietly rely on a difference. The `tr != 0` check is always true within the loop bounds, so losing it changes nothing.

Once the loop is gone, `Iterator` is no longer used in this file and its import goes. I also need to check whether `gson` and the `DList`/`DListItem` imports are still used elsewhere in the fragment before touching them. The comment after this block about using the dlistId of the last entry and the rows relies on what the inserted rows look like. So that later code must keep seeing the same ids and names.

A test should pin down the behaviour the comments describe. With two rows already stored after the delete and `rows` of 3, the new rows should carry `_3`, `_4` and `_5`. Keys for row 1 must not pull in `_10` values. The serial column should hold the running number while other matched columns hold the trimmed response value. The count of inserted rows should equal the capped `rows`, with 25 as the ceiling.